The VOD presenter, and the trailer, recording and local playback players alongside it, cast `player` to `PlayerAdapter` at almost every call: stop, load, seekTo, position updates, duration and completion events. Mutation response data and the store state get the same redundant casts. The code is noisy. If the object behind `player` were ever not a `PlayerAdapter`, the failure would show up only at runtime. I want these presenters to call the player and read results through their declared types, with no casts, and playback behaviour exactly as it is today.

Today the presenter holds `player` under a type that does not expose the playback operations it needs. Almost every use therefore goes through `((PlayerAdapter) player)`. That includes the redirect flow that stops the old stream, loads the resolved URL and seeks to `resumePosition`. It also includes the per mille progress stream, which combines `positionUpdates()`, a fake duration offset and `duration`, as well as the remaining-time stream, the duration subscription and the `completionEvents` subscription that pauses on completion. The same pattern appears on `response.b`, cast to `PlayVodAssetMutation.Data`, and on `store.d`, cast to `AppState` in `onSeek`.

The cause is in the declarations, not in this presenter. The casts exist because the field and the response and store accessors are typed too loosely. The fix belongs at those declarations: `player` in the streamer base probably becomes typed as the adapter, or as something exposing stop, load, seekTo, `positionUpdates()`, `duration` and `completionEvents`, and the GraphQL response and store probably carry their generic types. With that in place the casts are redundant, and I can remove them from each presenter. The `PlayerAdapter` import then goes unused and should go too. I still need to look at how the base class and the response type are declared and confirm they give these exact types. Otherwise the result will not compile.

One alternative is to keep the casts and add an `instanceof` guard, or a local typed variable in each method. That still spreads the same type knowledge across every presenter, and it only catches the mismatch at runtime. Typing the field once lets the compiler check every call site in all the streamers at once. The trailer presenter, `NpvrPlayer` and `LocalPlaybackPlayer` need the same cleanup, and any other subclass of the base streamer probably does as well.

The behaviour must not move. The redirect path still stops before resolving, then loads with `false`, seeks to `resumePosition` and resets it to -1 so later URL changes do not replay it. The progress formula stays `(pos * 1000) / Math.max(duration - offset, 1)`, and remaining time stays duration minus position. In `onSeek` the position is still computed from `streamEndTime - streamStartTime` times percent over 1000, and it is passed as `(int) position` only when `refresh` is true. The `PlayerState` casts inside that lambda come from what `StateExtractor` emits. I leave them unless the extractor's type also tightens. The check that throws when `player` is null under `isSeekPreviewEnabled()` keeps its current meaning. It only loses the cast. I am not changing what it does here.

Null handling is the main edge to watch. The `player != null` checks around stop and load, and in `onSeek`, remain and still short-circuit exactly as before. Removing a cast does not change a null test, because a cast of null is still null.

For tests, this change is mostly proven by compilation, but a few behaviours deserve pinning. With a fake player, a new URL should produce stop, then load with the redirect URL, then seekTo with the stored resume position, and a second URL should seek to -1. Given position and duration emissions, progress should report the per mille value, and remaining time should report duration minus position. A completion event should dispatch `PlaybackAction2.PAUSE`. A seek with refresh set should call seekTo with the computed position.